In the interactor callbacks, the parsed response body is held in a variable called response1. The name says nothing about what it holds and sits awkwardly next to response. Each one should be named after its response type so the onResponse handlers are easier to read and keep up.

In GetGoodkartSearchInteractor's onResponse, the body from response.body() goes into response1. The code checks it for null and for status code 200, then posts it to onGoodkartSearchData with true as the second argument. Anything else goes to onDataNotAvailable. Several sibling interactors follow the same pattern and use the same name: the goodkart config and search-result ones, cart detail, consent data, about data, and the doctor lookups. In each, response1 reads like a second Retrofit Response rather than the typed body. I'll rename it after its type, here goodkartSearchResponse, and do the same in each sibling.

This is a rename only. The null check still comes before getCode(), success is still only 200 (200 or 201 in the consent interactor), and the true flag passed to onGoodkartSearchData stays as it is. The lambdas capture the renamed local, which is still effectively final, so they compile unchanged. Behavior does not change, so no new test is needed. The existing tests for the 200, non-200 and null-body paths should still pass.